Every page that reads a data context from the console manager has to cast the result to the class it just asked for. The cast repeats the requested type and adds noise, and a mismatch only fails at runtime. Asking for a context by its class should give back that type directly, with no cast.

Right now each page calls conManager().getDataContext(SomeContext.class) and casts the result to SomeContext. In this page, skipPage does that twice: once for ConDataCtxtInst, to check AgentUtil.onlyInstallAgent, and once for ConDataCtxtInstLocation. The cause is probably that getDataContext returns a common base type, even though the Class argument already fixes the type. I'd rather make the lookup generic, taking a Class<T> and returning T, than add one typed accessor per context. That would bloat the manager, and the class-keyed call the pages already use carries all the information needed. The manager's lookup signature and any implementations or overrides need a look and a change. After that, every caller drops its cast: the completion, features, summary, select, package and shared-location pages alongside this one.

A cast never created a new object, so removing it leaves the same instance in newContext. The identity comparison that decides whether the initial selection resets still behaves as before. A missing context should still come back as null, which the summary page's null checks rely on. A test should pin down that looking up a registered class returns exactly the stored instance, and that an unregistered class yields null. Beyond that, the main check is that the whole project compiles with no casts left.